The DNI verification screen of the biometric renaper feature no longer builds against the current shared libraries. The bitmap helpers have moved and changed shape, the host used for website redirects now expects a different set of constructor arguments, the biometric configuration exposes its default-error setting differently, and the error-handling contract this view model used to implement has changed. I want the screen to compile again with its behaviour unchanged: the same photo cropping, the same choice between default and custom error messages, the same redirect and support handling. Sibling screens in the feature have the same problem and need the same treatment.

Today DniVerificationViewModel imports compressToBytes and cropCenterScaled from a bare bitmap package and calls cropCenterScaled as an extension on the source Bitmap inside the Picasso Transformation. It builds a Host.RealHost from the website URL and a URLUtilEndpointValidator. In several places it picks between default and custom error types by calling useDefaultErrors() on appConfiguration.biometricConfiguration. It also marks onErrorResolved, onErrorNotResolved and the error property as overrides, and that property returns errorBehavior.errors.

The cause is that the libraries moved underneath it. The bitmap helpers now live under app.bitmap, and cropCenterScaled is reached through BitmapUtils, taking the source as its first argument instead of being an extension. RealHost now takes a third constructor argument. The configuration exposes a defaultErrorBiometrics property instead of a useDefaultErrors() method; the selfie screen makes the same switch from isDefaultValidationEnabled(), so one property now drives the default-error choice on both the DNI and selfie screens. The interface that declared the error callbacks is probably no longer implemented here, so the override modifiers must go while the members stay public, since the fragment still calls them.

I keep the changes mechanical instead of reshaping the class. I could wrap BitmapUtils in a local extension so the call site looked as it did, but that only hides where the helper lives; calling BitmapUtils.cropCenterScaled(source, 600, 720, (source.width * 0.45).toInt()) with the same arguments is enough. For RealHost I pass null as the third argument. I still need to check what that parameter controls and that null gives the behaviour we had before. For the error branches I just swap each useDefaultErrors() call for defaultErrorBiometrics. The branches come in pairs, one with the flag and one with its negation, for the photo-save failure, the Conflicted error, and the capture onError callback. Every pair has to move together, or one branch would read a different source than its partner.

The error getter changes from errorBehavior.errors to errorBehavior.errorsView. The final-confirm and manual DNI screens already expose errorsView, so this brings the DNI screen in line and stops handing the mutable source to the UI. errors stays in use inside the class for postFailure calls, so only the exposed value changes. I need to confirm that errorsView forwards everything posted to errors, including the message and details passed on Conflicted failures. If it doesn't, the dialogs would go silent.

One edge case matters in the transformation. The code recycles the source only when cropCenterScaled returns a different instance. I keep that identity check exactly as it is, because if BitmapUtils can still return the same bitmap, recycling it would hand Picasso a recycled bitmap. The comment about a 1000 px wide frame giving 450 still holds because the argument expression is unchanged. The sibling changes follow the same pattern: the IdentityVerificationBuilder rename, the setFiscalId call, the data accessor instead of value, the sources parameter on LoadingAggregator, the dropped this argument to combineTwoFiltered, the details field on the error, the contact property, and an else branch added to the onboarding fragment's when.

A test should pin down error selection with defaultErrorBiometrics true and false, covering SavePhotoDefaultError against SavePhotoError, and UnrecoverableValidationDefaultError against UnrecoverableValidationError on a Conflicted error, with message and details carried through. It should check that failures posted internally reach subscribers of the public error value. The transformation should crop a 1000 px wide source with 450 as the third argument, and recycle the source only when a new bitmap is returned. If it is practical, I would also check that the redirect host still opens the configured website.